The font thumbnail adapters load previews through a generated GlideApp wrapper and call an unclearly named method (Y) to set the default font drawable. Image loading should go through Glide's standard API, with a readable placeholder call, so these adapters no longer depend on the wrapper.

Right now TextAdvanceFontItemAdapter binds each font row by loading the asset thumbnail from file:///android_asset/font/fontThumb/ plus the item's preview name and ".webp". It does this through com.prilaren.GlideApp and a method named Y that takes R.drawable.font_default. The name Y is unclear, but given the argument it is probably setting the placeholder. The same pattern appears in TextFontItemAdapter and in the sticker and feature adapters, so I am moving all of them to com.bumptech.glide.Glide and spelling each call by its standard name. Here that means Glide.with(ivPreview) and placeholder(font_default).

I could keep the wrapper and only rename Y, but that keeps a dependency that no longer earns its place. Using plain Glide keeps the asset path, the font_default fallback and the target ImageView the same. The long-click listener and the per-bind state logic are untouched. If GlideApp is removed, any remaining references elsewhere still need a look. A test should check that a missing or slow thumbnail shows font_default first, then the webp once it loads.